The dialog classes decide between the landscape and portrait panel sizes in different ways. Some compare Constants.SCREENT_ORIENT against Configuration.ORIENTATION_LANDSCAPE, some against a bare 2, and several pass raw numbers such as 1, 17 and -1 to window and layout calls. The landscape check should read the same everywhere, and the magic numbers should become named Android constants. That makes the dialogs easier to read and keeps them from drifting apart.

In CustomerServiceDialog2, the 290dp landscape height versus the 344dp height depends on comparing Constants.SCREENT_ORIENT with Configuration.ORIENTATION_LANDSCAPE. Other dialogs compare the same field with a literal 2. All of these are checks of one project-level value, so I will compare against Constants.LANDSCAPE in every dialog. That also lets me drop the Configuration import here. I need to confirm that Constants.LANDSCAPE exists and holds the value SCREENT_ORIENT is set to when the screen is landscape. It probably equals 2, which is what Configuration.ORIENTATION_LANDSCAPE is. If it does, the size choice does not change. The window setup here also has a redundant (int) cast on Window.FEATURE_NO_TITLE. I can remove it without changing behaviour, because the constant is already an int.

The sibling dialogs need the same treatment. Raw values in requestFeature, setGravity, setLayout, flags, setOrientation, addRule and gravity should become their named constants, which may require importing Gravity. The requestFeature call must still come before setContentView. A test should check that landscape gives a 320×290dp panel and any other orientation gives 320×344dp.